In article view, the provider name never shows, even for articles without a provider logo, so readers can't tell the source. Also, links opened from the article are mangled when "http:" appears again later in the URL. Both should behave correctly.

In the article header, a non-empty `providerLogoUrl` triggers a Glide load into `providerLogo` and hides `provider`. After that block, `provider.visibility = View.GONE` runs unconditionally, so the text label is hidden for every article. That second assignment makes the conditional hide pointless. I'll drop the unconditional line and keep the hide inside the logo branch. I still need to check what makes `provider` visible in the no-logo case, probably the layout default or an earlier binding. A test should confirm the text shows when there is no logo and is hidden when a logo loads.

In the link-handling path, `url.replace("http:", "https:")` rewrites every occurrence. An encoded redirect or query parameter holding "http:" gets changed too, which corrupts the link. Since the rewrite only runs when `url.startsWith("http:")`, the first match is always the scheme. `replaceFirst` upgrades only the scheme and leaves the rest untouched. A test should pass a URL with a second "http:" in its query and check that only the scheme changes.